Many model implementations, including PaySuccessModelImp.postPaySuccess, assign the Subscription from the API call chain to a local variable and return it on the next line. This adds noise and draws a lint warning. Each method should return the Subscription directly, with no change in behaviour.

Right now postPaySuccess builds the chain from ApiCalls.paySuccess(shopId, couponId, silverTicket, money, payType, cid): asObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a callback that calls onListener. It stores the result in a local named subscription and returns that local. The variable has no other use, so it only adds a line and triggers the "local variable is redundant" inspection. Returning the expression directly gives the same Subscription to callers, who can still unsubscribe. The schedulers, callbacks and arguments stay the same.

The same pattern appears in many sibling model classes, such as SaveGoodsModelImp, PrizeListModelImp, PayOrderModelImp and SetNotHotModelImp. I'm making the same edit in each so they stay consistent. This is a pure refactor, so it needs no new test. Callers probably only need a quick check that they still store the returned Subscription for unsubscribing.